The constructors of TicketActionLambda take parameters named action, settings and state, but store them in fields named store, lang and subject. The Javadoc also says mode 2 holds a "CaptureNode" and refers to "j" casting it back, and neither matches the code. The names and comments should describe what the values really are, so the next reader is not misled about which object goes where.

Right now TicketActionLambda has two constructors. The six-argument one takes (TicketRepository action, ParkingStore settings, Ticket ticket, ...) and the five-argument one takes (TicketRepository action, ParkingStore settings, AppearanceHolder state, ...). Both assign action to store and settings to lang. The second assigns state to subject and fixes mode to 2. The subject field's Javadoc says it holds a CaptureNode for mode 2 and that "j" casts it back by mode. But the only type that reaches subject in mode 2 is AppearanceHolder, and the method that does the casting is invoke. The mode-2 constructor's comment repeats the CaptureNode claim. The mismatch between parameter names and field names makes it easy to pass the wrong object, and in mode 2 the cast depends on subject being the right type.

I'll rename the parameters to match the fields they fill: store, lang, and appearance for the AppearanceHolder. I'll fix both comments to say AppearanceHolder and invoke. The same convention is being applied to the sibling classes (ScreenContent, ScreenActionLambda, ScreenWrapper, ExitTicketLambda, NamedComposable, EntryTicketLoader) so the project reads the same way throughout. Field names, types, parameter order and the mode assignment all stay as they are, so callers are unaffected. This is a pure rename, so no behavior test is needed. A compile check is enough, plus perhaps a quick check that a mode-2 instance still renders settingsContent with its AppearanceHolder.